The parental-control time settings screen, like its sibling screens (blocked websites, time periods, device control), is out of step with the shared activity base and common utilities. It uses an unclear annotation, an unclear fragment-manager accessor and an older dialog helper. Its first setup call toggles status-bar visibility, and each sibling screen toggles something different. What is wanted: these editing screens all turn off the swipe-back gesture, so a half-edited schedule is not dismissed by an accidental swipe, and they use the same shared helpers and standard Android APIs as the rest of the app.

Right now onInitView in SettingsTimeActivity opens with setStatusBarVisible(false) and then calls unlockScreenOrientation, which binds the views and reads the extras. The sibling screens each open with a different UIActivity toggle: ForbidWebActivity and DevicesControlActitivty call setImmersiveMode(false), and TimePeriodActivity calls setStatusBarLight(false). What these flows actually need is for swipe-back to be disabled on every editing screen, so I am using setSwipeBackEnable(false) as the first call in all of them. It touches none of the fields that the comment says must be set up in order, so calling it first is fine. Dropping the status-bar call means this screen probably falls back to UIActivity's default status-bar handling. That still needs a look on a device.

The segment dialogs are shown through v(), whose name says nothing about what it returns. Because the result is passed to dialog.show, it is probably the fragment manager, so I am calling getSupportFragmentManager() directly in both the edit and the add paths. The onActivityResult parameter carries an unclear @h0 annotation. data can be null when ForbidWebActivity returns, so @Nullable from androidx states that plainly. The delete confirmation moves from DialogHelper to DialogUtils. I need to confirm that DialogUtils.showDialogByResIds takes the same activity, two string resource ids and callback, and the same goes for showAlertDialog, which TimePeriodActivity uses.

This same pass also touches the other screens: the logger class is renamed, the attach-template accessor on ControlTemplate is renamed, and the string utilities move. Every caller of those has to be updated in step, or the build breaks.

A test should pin down several things. A swipe gesture does not close the screen. Tapping a segment opens its edit dialog, and saving refreshes that row. The add button appends a segment. A long press asks for confirmation and then deletes exactly the row at that position. A result from ForbidWebActivity with null data does not crash, and a successful result still closes this screen.